The product search results screen misbehaves in several ways. When the fragment's view is created again, the list can go out of step with what is displayed, and the first request may not start from page one. Keywords with spaces, "&" or non-ASCII characters such as Chinese break the request URL. A response with no data section crashes the screen instead of showing the "no data" panel. A failed request leaves the pull-to-refresh spinner running, and the next "load more" skips the page that failed. The screen should handle all of these cases cleanly.

Today onCreateView inflates the root view only once and reuses it, but the setup path under it runs every time. That path creates new searchResultList and searchResultProductList objects, calls initView, and then calls assignData(page) with whatever value page already holds. The comments say the adapters wrap these lists. If an adapter set up earlier still points at the old list objects, new results go into lists the adapter never reads. So I will create each list only when it is still null and keep reusing it afterwards. The setup already runs before the first parse appends to the lists, so they exist when they are needed. I also set page to 1 right before assignData. Then a repeated setup always starts with the first page and does not resume from a page counter left over from an earlier session.

Each of the two URL-building blocks, the first load and the paged load, has three branches that paste the raw keyword straight into the query string. A keyword with a space, an "&" or a non-ASCII character either breaks the URL or sends the server a different query. I will add a small private helper that runs the keyword through URLEncoder with UTF-8 and use it in all six places. It falls back to the raw value if the encoding is unsupported. For a null keyword it returns null, so a null keyword still produces the same concatenated text as before. I only want to encode the keyword, not the whole URL. memberId, categoryNo and the other parameters are ids that are probably already URL-safe. Encoding the whole string would mangle the "?", "=" and "&" separators. One side effect is that the ACache key is the url itself. Entries stored under an unencoded keyword will no longer match, so a non-ASCII search misses the cache once and is then stored again. I think that is acceptable.

In the four result handlers, totalPages is read by dereferencing the data object without a check. A response that arrives without data throws a NullPointerException. Treating a missing data section as zero pages sends that case into the branch that already exists for an empty result, which hides the page label and shows the no-data panel. That is the right thing to show the user, and it is better than guarding each handler separately with an early return.

onFailure currently only dismisses the progress HUD. The pull-to-refresh view is never told that the refresh has finished, so its spinner keeps going. I will call onRefreshComplete on lv_trade_details there as well. I also expect that page is increased before a "load more" request is sent, so after a failed request the counter already points past the page that never arrived. When isRefresh is false I decrease page by one, so the next pull asks for the same page again. A failed refresh is left alone, because a refresh does not move the counter in that way. I still need to check where page is increased, so that the decrease matches it exactly and cannot drop below 1.

Besides these points, the two new imports for the encoder and its exception are the only other changes. The comment about lists being rebuilt must now say that they are refilled, and the comment in onFailure must describe the step back in page.

Tests should check several things. A keyword containing a space, "&" and Chinese characters must produce a correctly encoded query in every branch. A response whose data is null must show the no-data panel without crashing. A failure on page 2 must be followed by a retry for page 2, and the refresh indicator must stop. Opening the fragment's view a second time must request page 1 and show results in the list that the adapter actually renders.